On your own profile, the header cover image has no accessibility label, and an image is drawn even when no cover is set. Screen readers and UI tests therefore cannot tell whether a cover exists or find it. The cover should be labelled and drawn only when one exists, so it can be found and tapped to open in the viewer.

Right now the header's 120dp Box always holds an AsyncImage fed with profile.backgroundProfileImage?.larger and a null content description. With no cover, that means a null model. The image node carries no label in either case. The new header test looks for a node described as "Cover photo" (probably the value of a profile_cover string). It expects that node to be absent before an upload and present once the profile reloads with the new cover. An unconditional, unlabelled image can satisfy only the first check.

I'll pull the URL into a local and draw the AsyncImage only when it is neither null nor blank. The image gets stringResource(R.string.profile_cover) as its description, and that resource needs adding if it doesn't exist yet. The surfaceVariant Box stays as a placeholder when there is no cover, and its clickable wiring is left as it is. Opening the viewer is handled elsewhere. The profile callback takes the profile and a photo-or-cover flag, and it also skips null or blank URLs. I still need to check how the header's tap reaches that callback. The test should pin down three things: no cover node before the upload, the node appearing after the upload, and a tap on it landing on viewer_screen with the cover's URL.